The card-flip rotation block, like many other lambda classes, depends on unclearly named base types (m_2, Function1 from ll, Unit from yk). These should be the standard Kotlin runtime lambda, function and Unit types, so the code reads clearly and works with normal Kotlin callers.

RotationLayerBlock currently extends m_2 and implements a Function1 imported from the ll package. Its invoke rotates the graphics layer, calling graphicsLayer.i(180f) on the else branch, and returns Unit.a from the yk package. Those names are unclear. Code that expects a kotlin.jvm.functions.Function1 and checks for kotlin.Unit probably can't treat this class as an ordinary one-argument lambda. The same pattern appears across the navigation and popUpTo lambdas, e_2, UpdateStates and IgnoreFloatCallback, so I'm converting them together. In each one I point the base class at kotlin.jvm.internal.Lambda, the interface at kotlin.jvm.functions.Function1, and the return value at Unit.INSTANCE.

I'm not changing the rotation logic or the FlipAxis field. Only the type references change. I still need to check that the constructor's super call supplies the arity that Lambda needs. A test should confirm that invoke sets a 180-degree rotation for each axis and returns Unit.INSTANCE, and that the object is an instance of Function1.